LocationService only works against unclear short names for the Play Services location classes: interfaces like GoogleApiClient.b_2, a location API typed as j0, builder fields and LocationRequest fields written directly. It is hard to read and easy to get wrong. It should be written against the library's public, documented API. It must behave exactly as it does now: same update interval, same fastest interval, high-accuracy priority, same connection logging, same broadcasts and the same start behaviour. This matters so the service builds against the normal library and can be reviewed and maintained.

Right now the service implements GoogleApiClient.b_2, GoogleApiClient.c_2 and b_2, and its meaning depends on which single-letter method is which. In buildGoogleApiClient it creates a GoogleApiClient.a_2 and runs w.a null checks by hand. It then appends itself straight into the builder's o and p lists, adds the API via builder.a(c_2.c_4) and builds with builder.a(). createLocationRequest uses a(long) for the interval. For the fastest interval it calls a static LocationRequest.b purely to validate, then writes fields e and d itself. The comment says this is needed because the setter is skipped. The priority is a(100). Elsewhere the code reads connectionResult.c, calls an overloaded a() on j0 for request, remove and last-location, and checks the connection with b().

The root problem is that every call goes through names that say nothing. The overloaded a() hides three different operations. The direct field writes copy the setter's work by hand, and they break silently if the flag and the value drift apart. Nobody can check this file against documentation.

I'll move everything onto the public types. That means ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The builder calls are addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The setters are setInterval, setFastestInterval and setPriority. LocationServices.FusedLocationApi provides requestLocationUpdates, removeLocationUpdates and getLastLocation, and isConnected replaces b(). The builder methods probably do their own non-null check, so the hand-rolled w.a calls can go. The existing code suggests another route: keep assigning fields and add better comments. I reject it, because the setter already sets the explicit-fastest flag together with the value. I'll keep priority as the literal 100 with a comment saying it is PRIORITY_HIGH_ACCURACY, so the value stays exactly the same. The d_2 null-check helpers and the existing return code 2 stay untouched. The Companion keeps only its no-arg constructor. The extra constructor took a d.k.b.b_2 marker and just delegated, so the static field can call new Companion() directly.

Edge cases. The fastest interval constant is 5000 ms, half of the 10000 ms normal interval, so setFastestInterval's validation won't complain. getLastLocation can still return null right after connecting. That was already possible with the old call, but I should check whether later code reading mCurrentLocation copes with null. onConnectionFailed keeps its null guard and now logs getErrorCode(), which is the value the log message has always claimed to print. startLocationUpdates still throws through d_2.b when the client or request is missing, as before.

Other parts of the project move the same way. MainActivity switches to public AndroidX and Material names, and DatabaseHandler drops its d.k.b.b_2 import. EDFApp, which receives the fixes, is the Kotlin application class, and GPSTracker, which checks providers, is a Kotlin service alongside this one. The build probably needs the play-services-location dependency declared explicitly if it isn't already. I also need to confirm nothing else still constructs Companion with the marker argument.

A test should pin down the request settings after createLocationRequest: interval 10000, fastest interval 5000, priority 100. It should confirm the client is built with this service registered for both callbacks and the location API added. It should check that onStartCommand begins updates only when the client reports connected and still returns 2. It should check that stopLocationUpdates removes this listener. Finally, a failed connection should log the real error code.